The HelpScreen code has leftover clutter that makes it harder to read. There is a call to font.stringWidth("") whose result is thrown away, an unused offset local in drawLines, and a magic number 3 standing for Motorola in the key normalization. This cleanup should leave behavior unchanged.

In HelpScreen, the first-paint path calls font.stringWidth("") and discards the result before loadResources(). drawLines declares an offset that nothing reads. The key handler checks manufacturer == 3 behind a comment that just says "manufacturer 3", so a reader cannot tell which device family is meant. I am dropping the discarded call and the dead local. I am also comparing against the named TAGit.MOTOROLA and fixing the comment to match. I still need to confirm that constant exists and equals 3. If it does not, the mapping changes meaning. I will keep the existing rule that the code is normalized first, so the soft key, menu and paging checks see the mapped value.

One risk is the stringWidth call. If any device relies on it to warm up font metrics, removing it could change first-frame layout, so it is worth checking on a device. This is part of a wider tidy-up of leftover clutter in the project. A test should show Motorola key codes still map the same way and help-text rendering is unchanged.